The shop screen's state object declares its buy state and selected list under types whose names have nothing to do with shopping: a screens type and the ad logging helper. Its defaults and its hash code also depend on an empty-list singleton and a hashing helper from unrelated packages. That makes the state hard to read, lets callers pass the wrong kind of value, and ties shop code to unrelated modules. The state's fields should carry shop-specific types, and its defaults and hash code should rely on the standard empty list and the app's own helpers. Equality and hashing behaviour must not change.

ShopState is an immutable snapshot with seven fields. The constructor checks that none is null with AdLogger.checkNotNullParameter. Today buyState is typed as ComposeScreens and selectedList as AdLogger. The no-argument constructor fills the three lists with EmptyList.a. hashCode folds the three lists with com.applovin.impl.mediation.d.j_2.j. None of these names says what the value is, and typing selectedList as the logging class is plainly wrong for a list selector. The compiler will accept any AdLogger there, and a reader cannot tell what buyState is meant to hold.

The fix is to give the two fields their real domain types, BuyState and ShopList. That change runs through the field declarations, the constructor parameters, the copy parameters, and the locals copy uses to resolve its values (resolvedBuyState, newSelectedList, resolvedSelectedList). The copy logic itself does not change. Each mask bit still takes the matching field from the source state, so bit 1 covers buyState and bit 16 covers selectedList. The shopItems parameter of copy stays an ArrayList. The null checks stay as they are, since they are the only thing enforcing the "every field non-null" promise in the class comment.

I could add casts or wrapper adapters and keep the old declared types, but that would keep the misleading signatures the task wants gone. Retyping the fields is the direct fix. For the defaults, CollectionsKt.emptyList() is the standard empty list. In hashCode I switch the list fold to StringFormatter.hashList, which the offers section also uses for the same pattern, so the shop code has one shared helper instead of a dependency on a mediation package.

The main risk is hash and equality drift. hashList has to compute exactly what the old helper did: take the accumulator, fold in the list's hash, and multiply by 31, in field order, matching equals. I still need to confirm that against its body. Empty lists raise a similar point. Two default states must still be equal and hash the same, and an empty state must compare equal to one built with any other empty list. That holds if the new empty list follows the List equality contract, which I expect, but the test should check it.

The default constructor passes PendingBuyState.pending and ListSelection.all. Those now have to be a BuyState and a ShopList. That probably means those types already implement the new interfaces or must be updated to do so, and I still need to check. Every caller of the constructor and of the static copy that passes the old types will fail to compile and needs its arguments retyped. Other model classes get the same cleanup of their empty list and hashing helpers in parallel, so the shop state is not the only file on the new helpers.

A test should check four things. First, new ShopState() equals a state built explicitly with the pending buy state, three empty lists, ListSelection.all, a fresh NoAdsItem and the same FreeItemState, and the two have the same hashCode. Second, copy with each single mask bit keeps exactly that field from the source. Third, two equal states with non-empty lists hash identically. Fourth, passing null for buyState or selectedList is still rejected with the parameter name in the error.